The playlist manager service still refers to the old names of the playlist helpers. Other classes now use different names: the helper that expands a source playlist, the store's load and failure methods, and the enum behind the store's state field. Because of this, the service no longer lines up with the rest of the code and the project probably doesn't compile. The service needs to use the current names so that loading, expanding and cancelling playlists keep working exactly as they do now.

Right now the service declares its expander field as PlaylistBuilder and builds one from the source playlist's id and title. It calls playlistStore.open(this, filename) and then checks playlistStore.hasError() next to isCancelled(). It cancels a pending or running store by setting its state field to CancelState.CANCELLED. It does that in two places: the cancel path, which skips the store while status is SAVING, and the handler for the cancel action. All of these point at the old names of types and methods that have been renamed to PlaylistExpander, load, hasFailed and TaskState. Other parts of the app are moving to new names at the same time, for example shouldShareUri, getSource and getFilePath.

I'm only renaming here and not changing behaviour. The same calls happen in the same order, and the same conditions apply. If the load is cancelled or fails, status still stays LOADING and null is returned. The age check that gives STALE doesn't change. I could keep the old names as aliases, but that would leave two names for each concept, so I'm updating the call sites instead. I should still confirm that TaskState has a CANCELLED constant, and that isPending and isRunning still exist under those names on the store. I also need to look for any other uses of the old names elsewhere in the project.

There is no new logic to test. The main check is that the project builds. A test that cancels while the store is loading should still see the state become cancelled. A test with a failing load should still get null back with status LOADING.